Each stop in a trip shows a time-of-day slot: morning, afternoon, evening, or other. There is currently no single place that maps a slot to its localized trip_slot_* label. The screens that render stops need a consistent, translatable label for every slot, including any unexpected value.

IntKindNames is a small final class of static helpers. One of them forwards to InfiniteTransitionKt.animateFloat. Nothing in it turns a DayPart into a string resource, so any screen that wants a slot label has to build that mapping itself. The trip_slot_* strings are reached through StringResourceTable5, which takes a byte kind and returns the resource from call(). The kinds I need are 16 for MORNING, 11 for AFTERNOON, 12 for EVENING, and 15 for everything else. I am adding a static toResourceId(DayPart) here so callers share one mapping instead of repeating those numbers.

I use a switch with a default branch rather than listing every enum constant. That way, a DayPart value that is not one of the three named ones falls through to kind 15 instead of breaking. The result of call() still has to be cast to StringRes. The callers that render stop slots need to switch over to this helper, and I still need to check where they are. A test should check each of the three named parts, and that any other part gives the kind-15 string.